In the playlog manager, the private helper that writes each report field into the XML document is called `writeNameSpace`. It has nothing to do with XML namespaces. It opens an element, writes a text value and closes it, and if the serializer errors it logs and skips that element. The name misleads anyone reading or extending the report-serialization code, and every report type calls it repeatedly. Please give the helper a name that says what it does. Keep the behaviour and the produced XML exactly as they are now.

Right now the report writer loops over reports and, for each `BBReportTypes` case, sets a `type` attribute such as "Play", "Pause" or "Seeking". For each non-null field it then calls a private helper, `writeNameSpace(xml, tag, value)`. That helper calls `startTag("", tag)` and `text(value)`, presumably closes the tag, and wraps all of it in a try. Its doc comment says a serializer error is logged and skipped so the rest of the document still gets written. So it writes one simple text element. The only link to namespaces is the empty string it passes as the namespace argument.

The problem is only the name. Someone reading `writeNameSpace(xmlSerializer, "startTime", report.startTime!!)` would expect a namespace declaration or a prefix binding. They would not guess that a `<startTime>` child element is being emitted. Because the call appears in nearly every branch of the `when`, the wrong impression spreads through the whole method. I'm renaming it to `writeTextElement`, which matches what it does: a start tag, a text node and an end tag. The doc comment already describes the error-handling contract and still fits, so it can stay.

I considered a bigger refactor. The branches repeat the same startTime / optional middle field / endTime pattern, and the code invites collapsing it into a per-type field list or an extension function on `XmlSerializer`. That would change structure and ordering logic across roughly fourteen branches at once. It would also make it harder to confirm that the output is byte-for-byte the same. Some branches differ in ways that matter: ERROR and ENDED write `reason` before `startTime`, and SUBTITLES_SELECTED uses the capitalised tag "Language". A plain rename keeps every tag name, every null check and every ordering exactly as it is. So I'm limiting this to the rename.

The work is mechanical. I change the declaration and every call site in the report loop: Play, Pause, PAPause, Seeking, Language Changed, Buffering Bitrate Changed, Widevine Stopping On Error, Entered Background, Returned From Background, App Terminated, User Retry, Subtitle Selected, Error and Ended. The helper is private, so nothing outside this class can call it and no other file needs editing. Kotlin will fail to compile on any call site I miss, which gives me a completeness check. I'll also search the project for the old name in case it turns up in comments or docs.

I'm leaving the arguments, the tag strings and the `!!` assertions after the null checks alone. The empty namespace passed to `startTag` stays as well. Changing any of them would alter the XML or its error behaviour, and that is not the point here. The log-and-continue behaviour on a serializer exception also stays the same, since the body of the helper doesn't change.

For tests, the useful guard is a serialization snapshot. Build one report of each type with every optional field filled in, write the playlog, and compare the XML to a stored expected document. That fixes the `type` attribute values, the child element names including "Language", and the order of children per type, including reason-before-startTime for Error and Ended. A second case with null fields should show those elements left out. If a serializer failure can be simulated, a test that the rest of the document still gets written would cover the helper's documented behaviour too.